The work track screen's map does not keep its state when the activity is recreated. The map view's state is only saved through the persistable-bundle variant of onSaveInstanceState. That variant is only called for activities configured to persist across reboots. The map's state should be saved on every normal save so it survives rotation and process recreation.

WorkTrackActivity overrides onSaveInstanceState(outState, outPersistentState), the two-argument overload that takes a PersistableBundle, and forwards outState to mapView.onSaveInstanceState from there. The framework only calls that overload when the activity declares a persistable mode, which this activity probably does not. In the ordinary case it calls the single-Bundle overload instead, so the AMap MapView never gets a chance to write its state. Its create and destroy lifecycle calls are forwarded, but this one is effectively dead.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super with it, and keep passing outState to mapView. I could keep both overloads, but nothing here uses the persistent bundle. That would also risk saving twice if persistence were ever enabled, so I will replace the override. The PersistableBundle import then becomes unused and goes. A test should rotate the screen or recreate the activity and check that mapView.onSaveInstanceState receives the outState bundle.